Background work in the bill inquiry flow and in push message and token handling runs on an app-specific default dispatcher. It should run on the standard kotlinx.coroutines default dispatcher instead, so that the code relies on the library's dispatcher rather than a project wrapper.

Right now BillInquiryWithPaymentIdLambda runs the KeyedAction of kind 13 inside withContext(AppDispatchers.DEFAULT). That action is the bill id / payment id check. The push service also builds its coroutine scopes from AppDispatchers.DEFAULT, both for push events and for the token. I want all of these on Dispatchers.Default from kotlinx.coroutines. In Kotlin I import kotlinx.coroutines.Dispatchers and use Dispatchers.Default. In the Java service I call Dispatchers.getDefault() and swap the import. I'm not routing through DispatcherHolder.DEFAULT, which the service already reads into an unused local, because the goal is the library dispatcher itself and not one more holder.

The call keeps its shape: it still suspends, and handleResult still receives the result. Other files probably still use AppDispatchers, so I need to check whether that wrapper can go once every use is gone. A test should confirm that the inquiry result still reaches handleResult. It should also check that push events and tokens still launch when an activity is active.